The administration bean sets access and query-column flags with bare numeric positions such as 0, 2, 7, 11 or 14. A reader cannot tell which setting each number controls without cross-referencing the value classes. The same number means different things on different objects: 11 is one thing for an access record and another for a column. This makes mistakes easy and hard to spot in review. The flag writes should read by meaning rather than by position. Stored flag values and all save behaviour must stay exactly as they are today.

The bean builds ObjAccessVo and QryColumnVo objects from posted form arrays and calls setFlagValue with integer literals. For query access records it sets position 11 to true, both in the per-pool loop and in the project-wide record with pool -1. For filter (where) columns it sets positions 2 and 9 from overAll and operator. For user filter columns it sets 1, 4, 5, 6, 8, 12, 3, 10, 13 and 14. For show columns it sets 2, 5, 11, 4, 14, 7, 0 and 15. When the registration-date column is added automatically it gets 12, 1 and 6. None of these calls says what it means. The only hints are comments such as "sets flag 3 and '2' sets flag 10", and those still have to be matched up by hand.

The problem is readability, not a wrong result. The number 11 alone shows why this is risky. On ObjAccessVo it marks a query, and on QryColumnVo it marks an HTML column. Someone copying a line between blocks could set the wrong bit with nothing to warn them. The value classes probably already declare named constants for these positions, such as QryColumnVo.FLAG_SHOW_TIME and ObjAccessVo.FLAG_QUERY. This file is the only code that changes, so I rely on those constants existing. I do need to confirm each one's numeric value against the literal it replaces: 0 hidden, 1 required, 2 entity attribute, 3 combo, 5 show time, 6 two columns, 7 don't export, 8 uppercase, 9 OR operator, 10 list combo, 11 HTML, 12 read-only filter, 13 hide filter type selection, 14 don't use as autofilter, 15 show as more info. A single mismatch would silently change what gets persisted. I also keep the misspelled names such as FLAG_IS_REQUIERED and FLAG_HIDDE_FILTER_TYPE_SELECTION as they are declared. Renaming them would spread the change into other files.

I am replacing the literals in place rather than adding helper setters such as setHidden or setRequired on the value objects. Helpers would be tidier, but they mean changing the VO classes and every other caller. Named constants give the same readability in this file and keep each call's structure unchanged. That includes the null guards on dontUseAutofilter and showAsMoreInfo, the reasignPar conditions, and the query-type check around the hidden flag.

Position 4 is the awkward case. It is written from execOnChange on user filter columns and from joinValues on show columns. Either one position has two meanings depending on column kind, or I have no single constant that clearly fits both. I'd rather leave those two calls as the literal 4 than pick a name that is misleading for one of them. It is worth a later look at what QryColumnVo actually declares for that bit.

Everything else has to stay exactly as it is. That covers the conditions, the order of the flag writes, the dontExport default when excel is missing, and the rule that only "1" and "2" in filterValue set the combo flags. The existing comments still refer to flags by number ("Flag 7", "flag 3", "flag 10"). They stay accurate, though a reader now has to map numbers to names.

Tests should pin down that the resulting flag bitsets are the same as before for representative inputs. That means a query access record for specific pools and one for all pools, and a user filter column with each option toggled. It should include filterValue values "1", "2" and something else, and show columns for query types Q and M, where hidden is honoured, versus another type where it is forced false. It should also cover missing cmbFilDontUseAutoFilter and cmbDontExport arrays, and the auto-added registration-date column having the read-only, required and two-column bits set.